When a care-team member reacts to a message in the in-house chat tab, the member never sees it. The reaction arrives from the chat server but nothing shows on the chat screen. Reactions should appear under the message they belong to, so the member knows their message was acknowledged.

ChatScreenContent draws each message as a bubble: the member's on the right, the care team's on the left. A failed one is clickable to resend. Nothing under the bubble uses message.reactions, so even when reactions reach the model they are never drawn. On the data side, collectMessageReactions exists and feeds updateReactions, but the collector probably never starts it. It also uses CoroutineUtils.collect and logger.d, which I'm replacing with plain flow.collect and logger.debug. So the collector launches it next to the typing and thinking collectors.

For the screen, I'm adding a small Text under the bubble with each reaction's emoji joined by spaces. Null or blank emojis are dropped. If none are left, nothing is rendered, so messages without reactions gain no empty row. I'm keeping the list order as given, which the comment describes as newest first. A Robolectric test should send a member message, post a reaction through the stub backend, and wait for the emoji to appear on screen.